The history screen has no test for a car that has no trips yet and whose location tracking is off. That car should show only the banner offering to turn tracking on, and nothing else in the list. If the owner flips the banner's switch while the phone has no connection, they should be told they are offline rather than left with nothing. Both behaviours need a regression test, so that later changes to the history list or to the banner cannot quietly break this empty-car case.

The existing history tests sign in the stored owner and work with a car that has trips, for example deleting a row and waiting for the item count to drop by one. Nothing covers a car whose device state says it is untracked and whose trips are all gone. In that case the list should hold exactly one item, the opt-out banner, whose title is the opt_out_disabled_notification_title string. I want to pin down that count of one and what the banner's switch does when the network is down.

I set up the data by editing the stored fake backend rather than adding a new fixture. I walk the stored devices, find the one whose vin matches CarOwner.VIN while guarding against a missing or null vin, set its state's movingState to "Untracked", and mark every stored trip as deleted. Then I open HistoryActivity through the history start screen and wait for the banner title. I idle the main looper for a second so the list can lay out and request its next page. Only then do I assert the adapter count is 1, so a late page cannot make the check pass too early.

For the offline part, I clear the active network on the shadow ConnectivityManager and call Backend.stop(), so a request cannot succeed against the fake server by accident. I click switch_enable on the first row's view holder, then wait for the latest ShadowDialog to contain the message_internet_activity text, using AuthSteps.withText on its decor view. Picasso's content provider has to be set up first, as images probably load on this screen. The only other change is importing Backend.